The messaging model JSON adapters, starting with the one for audio messages, depend on helper classes whose names are unclear (If.T_2, Je.c_2, Vf.o_2) instead of the standard Kotlin runtime and Moshi helpers they appear to duplicate. That makes the adapters hard to read and review, and ties them to classes nobody recognises. The adapters should use the ordinary Kotlin and Moshi runtime helpers while keeping their parsing, validation and error reporting exactly as they are. The fromJson signatures should also declare the IOException that JsonAdapter declares. The sibling message adapters should get the same cleanup.

The audio message adapter works, but every null check and error path goes through helpers with unclear names. o_2.k(value, "name") guards constructor and method parameters. o_2.j(value, "of(...)") checks the result of an expression. T_2.d() supplies the annotation set passed to moshi.adapter. c_2.w and c_2.o build the exceptions for a required field that is explicitly null and for one that is missing. c_2.c is the trailing marker type in the getDeclaredConstructor lookup. Reading the adapter means knowing all of that in advance, and nothing in the file says so.

These uses line up one for one with helpers that already exist. They map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet(), Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So I am swapping imports and call sites, not changing any logic. I could rename the unclear classes in place or write small local helpers with clearer names. Either way the project would keep its own copy of behaviour that Moshi and the Kotlin stdlib already provide. The error messages could also drift from what Moshi's own generated adapters produce. Calling the library helpers directly keeps the messages and exception types the same as everywhere else that uses Moshi.

The one place I need to be careful is the constructor marker. The reflective lookup in fromJson has to match AudioMessage's synthetic constructor exactly: String, String, String, Audio, AudioMessageState, String, String, Boolean, String, Integer.TYPE, then the marker type. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that constructor was compiled against, the lookup throws NoSuchMethodException. That would only show up when the fallback path runs, which is whenever mask is not -225. The fast path, with its hard-coded 272 mask for the state slot and the trailing String slot, does not touch the marker. The cached constructorRef logic and the 11-slot args array stay as they are.

I also want fromJson to declare throws java.io.IOException so it matches JsonAdapter.fromJson. The body still wraps everything in a try that catches Throwable and passes it to rethrow. The declaration documents the contract without changing what gets thrown.

The same cleanup applies to the sibling adapters in this package: ArticleListMessageJsonAdapter, UnknownMessageJsonAdapter and HListDataMessageJsonAdapter. UnknownMessageJsonAdapter needs more than the imports. It calls JsonReader.Options.a, moshi.f, and reader methods e, q, P0, Z0 and g1, which map to of, adapter, beginObject, hasNext, selectName, skipName and skipValue. HListDataMessageJsonAdapter already uses readable class names, but it imports them from the same unclear packages and calls Intrinsics.k and Intrinsics.j. The other adapters in the package probably follow the same pattern, and I still need to check each one before calling the change complete.

Tests should pin down behaviour rather than names. First, a full audio message JSON should parse into the expected AudioMessage. Second, dropping message_number, rating_type and is_rated should still parse, which covers the reflective constructor path and the marker type. Third, an explicit null for message_id should fail with a message naming both "id" and "message_id". Fourth, a missing audio key should fail as a missing property. Finally, a toJson round trip should give the same value back. Running the same checks against the sibling adapters would catch a wrong reader-method mapping in UnknownMessageJsonAdapter.